The home-armed view model class is named with a typo, ArmedHomeViewModle, and it carries other sloppy names such as allAvilableTip. Its count-down banner code also binds the "staying" string to a variable named for leaving and the reverse, which makes the logic hard to read and easy to misuse. Please correct the class name and these misleading names so the code reads accurately, and update every place that uses the class, including the home-armed fragment.

The view model is declared as ArmedHomeViewModle. HomeArmedFragment imports it under that name, declares its lateinit home property with that type, and requests it from ViewModelProviders in onActivityCreated. Renaming the class to ArmedHomeViewModel therefore means changing those three spots in the fragment. Any other file that refers to the old name will also stop compiling, so I still need to search the project for the remaining usages. A typealias for the old name is one option, but it would keep the typo alive, so a clean rename is better. Since the class lives in its own file, that file should probably take the corrected name as well.

Inside the view model, both banner functions assign home_security_protect_staying to leaveStr and home_security_protect_leaving to stayString. The check tests countDownBanner against both strings together with alarmInString, so swapping the names does not change behaviour; it only makes each name match the string it holds. The parameter allAvilableTip becomes allAvailableTip. Kotlin callers that pass it as a named argument would break, so callers of observeDeviceStatus need a look. No behaviour should change. A test could confirm that ViewModelProviders resolves the renamed class and that a count-down banner still replaces an existing staying, leaving or alarm-in banner at the head of the list.